The duplicate-record confirmation in the growing-record edit flow is hard to read. The confirm dialog is held in a variable named only by a number, `dialog2`, right next to the edit dialog called `dialog`. Its message alignment is set with the bare number 17, and a comment is needed to explain that it means centred. I want this path to read clearly on its own, while the prompt, its buttons and the save/delete behaviour stay exactly as they are.

Right now, when `GrowingData.existsRecord` finds a record with the same person id, data id and record time, the listener builds a `ConfirmDialog` from the "growingedit_date_repeat" key. If that dialog is non-null, it sets the title, the message and a message gravity of 17, then wires the OK button to `GrowingDataSaveClickListener` and the No button to `PictureListConfirmListener` and shows it. The behaviour is fine. What hurts is that `dialog2` reads as a second copy of the edit dialog `dialog`, and the literal 17 only makes sense because of the comment next to it. I'll rename the local to `confirmDialog` and pass `Gravity.CENTER`, which needs the `android.view.Gravity` import. `Gravity.CENTER` is 17, so the alignment doesn't change, and the explanatory comment can go. I'm not reworking the null check or the listener wiring. This is meant to be a readability change only.

The same cleanup carries into nearby code. In `GrowingDataSaveClickListener`, the field `dataHolder` becomes `editListener`, because it holds the parent edit listener and not data. In `GrowingEditDialog`, I'm dropping the stray `getContext()` calls whose results are discarded, and replacing the 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which probably needs its import checked. Nothing observable should change. A test should confirm that saving a duplicate still shows the centred confirm prompt, that OK deletes the matching records and saves, and that No does not save.